The group call member list adapter is written against cryptic short names: the ContextCompat helper is imported as `e_2`, and the Glide request chain uses `C0`, `x` and `m`. These calls should use the real AndroidX and Glide API names, so the code compiles against the libraries as published and a reader can follow what it does.

In `GroupCallMemberAdapter`, the bind logic colours the name text through `e_2.g(context, colorRes)`, imported from `androidx.core.content.e_2`. The avatar load chains `.C0(avatarPlaceholder).x(avatarPlaceholder).m()` before `into`. Those names are unclear, and the library surfaces this project depends on probably do not expose them. From how they are used, `g` reads a colour resource, so it maps to `ContextCompat.getColor`. The two calls that take the placeholder map to `placeholder` and `error`, and the final no-argument transform on a round avatar is `circleCrop`. Other adapters and views in the codebase are moving the same way. They use `getColor`, `getColorStateList`, `checkSelfPermission` and the `NotificationCompat.Builder` setters, so this file should follow that naming rather than keep a local alias.

This is a pure rename. The online/offline colour choice, the status text and visibility, and the divider handling all stay as they are. I keep the argument order and the ternary exactly the same. A useful check is to confirm the adapter builds. A simple binding test should then show that an online member gets the offline-colour resource as the ternary reads today, and that the avatar request is circle-cropped with the placeholder used for both placeholder and error.